The ad network adapters, including the Ad Manager interstitial adapter, log through `app.util.DebugLog`. That class sits outside the `com.fendabex.adiscope` package that the adapters otherwise depend on, which ties them to an app-level utility. Each adapter should log through the SDK's own logging utility, so that it stays self-contained and its warnings and errors go through a single SDK channel. The messages themselves and the adapters' load and failure behaviour must not change.

In this interstitial adapter, the only uses of `DebugLog` are two `logWarnCaller` calls. One is in `onAdFailedToLoad`, which logs the ad unit id and the `LoadAdError` code. The other is in `onAdLoaded`, which logs the ad unit id. The other SDK imports come from `com.fendabex.adiscope`. I want to swap the import for `com.fendabex.adiscope.util.OpenLogger` and turn each warning call into `OpenLogger.logw` with exactly the same message text. That way anyone grepping logs for "admob.InterstitialAd.onAdFailedToLoad" still finds it. I'm keeping the level as warning rather than dropping the load-success message to debug, because that would be a behaviour change outside this task.

The same swap is needed across the other adapters and forwarders: the AdMob, FAN and Mobvista adapters and the Mobvista forwarder. Where they use `logErrorCaller`, I map it to `OpenLogger.loge`. I still need to check the rest of the project for any leftover `app.util.DebugLog` references so nothing fails to compile. One thing may differ: `DebugLog`'s "Caller" variants probably attach the calling method, and `OpenLogger` may not, so the log format could change slightly. The bundle contents, the forwarder wiring and the store-before-forward order in `onAdLoaded` stay as they are. A test only needs to confirm that the module builds without the old dependency and that load success and failure still reach the listeners with the same `network_error_code` and `network_desc`.